The community friends feed screen is hard to maintain. Its network calls (loading the feed, collecting, marking a movie as wanted, deleting) are chained through single-letter methods and an oddly named import, so nobody can tell from reading it which thread work runs on or when a subscription ends. Several helper calls also use names that no longer match what the sibling dynamic-list screens call. I want the screen written in plain, readable reactive style and consistent with those sibling screens. Every request, toast and broadcast should behave exactly as it does today.

This fragment loads the friends' dynamics feed from an offset, 10 per page. It also lets the user like or unlike, collect, mark as wanted, delete, and change the visibility of an entry. Each request goes through a chain of `.a(c())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and a final `.a(entity -> ..., this::showError)`, backed by the import `j.l.b.a_2`. These names are unclear. From their position in the chain and from the sibling fragments, they are probably a lifecycle binding, an io scheduler, the Android main thread scheduler and the subscribe call, in that order. Nothing in the names confirms this, which is why the fragment is hard to reason about.

I am rewriting every chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I am also replacing the import with `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. MyDynamicPublishFragment, MyDynamicCollectedFragment and SelectionFragment are getting the same treatment, so the screens will read alike. The other option the code suggests is to keep the short names and wrap them in a local helper. That would still hide what each step does, and it would make this fragment differ from its neighbours. Using `bindToLifecycle()` from RxLazyFragment keeps the existing way subscriptions end with the fragment, without tracking subscriptions by hand.

The API and helper names need to line up with what the sibling screens now call. The feed request becomes `getDynamicList`. The collect calls become `updateCommentCollectStatus` and `updateDynamicCollectStatus`, and the want call becomes `updateWantStatus`. The like handlers call `SelectionFragment.unlikeComment`, `likeThought` and `unlikeThought`. The permission screen opens through `DynamicPublishTypeActivity.startFromFragment`, and item clicks go through `DynamicDetailActivity.startWithCommentId`. The broadcast receiver uses `BroadcastSender.replaceDynamicItem` and `replaceCommentItem`. Toasts go through `ToastUtils.showToast`, which needs overloads for a String, for a resource id, and for a context plus resource id. The network check takes `MovieApp.getInstance()` in place of `getAppContext()`. I still need to look at that method and at each renamed helper in the files I am not editing here. I want to confirm the signatures match, that the toast overloads exist, and that `getInstance()` can stand in wherever a Context is expected.

The handler bodies stay as they are: the same result-code checks, the same strings, the same MobclickAgent events, and the same broadcasts sent in the same order relative to the list updates. Errors still reach `showError`. There, a network failure on the first load shows the full-page error view instead of a toast. Offset handling and the non-200 branch, which leaves the list and the total untouched, are also unchanged. Several handlers read `dataList.get(position)` again when the response arrives. The rename does not alter that.

Some things need care. Every stage of each chain changes name. The scheduler order must stay the same: subscribe on io, observe on the main thread. If I swapped them, the callbacks would touch views off the main thread. The lifecycle binding has to come first, as it does now, so the whole chain is bound. Once `j.l.b.a_2` is gone, nothing else in the file may refer to it. The inline `j.s.a_2` references go away with the chains.

A test should check the following. The feed request is made with the current offset and a page size of 10. Results are delivered on the main thread. Subscriptions are dropped when the fragment is destroyed. A 200 response for collect shows `collected_success` or `not_collect_message` depending on `iscollectedbyme`. Delete shows `delete_success` and broadcasts the id before the item is removed. A connection error on the first load with no network shows the error view, not a toast.